The API that plays and remembers the looping background song is named as if it set a message. The field and its accessor are named the same way. Save code, battle code and the menu all read as if a text message were stored. The names should say "music" so readers of save/load and battle-exit code understand what is written and restored.

GameMain.setMessage stores the path in lastMessage and calls playSound, and getLastMessage returns that path. Nothing about it is a message. It is the current looping song. In this file, saveSlot writes getLastMessage() after the items. loadSlot reads that string back into setMessage, and the order comment calls the field "message". A reader could easily think a dialogue string is being saved. I'll rename the pair to playMusic/getCurrentMusic and the field to currentMusic. Behaviour stays the same: the save format and field order don't change, so existing slots still load.

Every caller has to follow. That means both spots in this file, BattleManager's savedMusic capture and restore paths and its battle and victory music starts, the playMusic script command, setVolume, the GameMenu volume step, and the tests' assertions. The getter's doc comment still says "setMessage" and probably needs updating too. Existing tests should keep asserting that the town music survives a load and a battle exit.